The test Javadoc comments across the suite begin with labels such as "J2:", "J4:", "J7 scan rules:" or "J15 rule:". The labels point at a numbering scheme that someone reading the tests has no way to look up, so they are noise. They also look like references that should stay in sync with something. The recorder service tests, the settings, help, editor and library tests should all describe their behaviour in plain words that stand on their own. The class-level description should also drop its "(J2 to J6)" range. What each test checks must stay the same.

In the recorder service test class, each test method carries a one-line Javadoc that opens with a journey tag. Enabling is J2. Tap-to-record is J3. The stop, failure and recorder-failure tests are J4. Dragging is J5, and the two disable paths are J6. The class comment summarises these as "(J2 to J6)". The same pattern runs through the settings (J14 to J16), help (J17), editor (J11 to J13) and library (J7 to J10) tests. Some of those use variants like "J14 keypad rules:" or "J12 rule:" that fold a qualifier into the tag.

The problem is that nothing in the code defines these identifiers. A reader meets "J4" and can't resolve it. Worse, the tag implies a mapping that a maintainer might feel obliged to keep current when tests are added or regrouped. The sentences after the tags already say what is being verified, so the tags add nothing once the outside reference is gone.

I could replace the tags with something more descriptive, such as a short category word. But the method names already group the behaviour (enableShowsButtonAndReadyNotification, dropOnStopperDisables and so on), so a category prefix would repeat them. The simplest consistent rule is to drop the tag and capitalise the first word of what follows. Where the tag carried a qualifier, I keep the qualifier as the opening words, so "J7 tip card:" becomes "Tip card:" and "J14 keypad rules:" becomes "Keypad rules:". Where the qualifier was only "rule", as in "J15 rule:" and "J12 rule:", it reads fine without it, and the sentence starts directly. In the class comment I cut the parenthetical and leave "enable, record, stop, move and disable" as it is.

There are a few edge cases in the wording. Some sentences start with a lowercase article ("a tap records…", "the button follows…"), so those become "A tap…" and "The button…". One begins with a filename-like fragment, ".mp4 files newest first…", and that stays as written because it can't be capitalised. "The notification's Disable does the same" used to sit under the same J6 tag as the test before it. With the tag gone it still reads as following dropOnStopperDisables, since the two methods are adjacent. That is acceptable, though slightly weaker on its own.

This has to happen across every test file that uses the tags, not only the recorder service one, or the scheme would survive half-removed. After editing I should search the test sources for the remaining pattern of a capital J followed by digits at the start of a Javadoc. Documentation outside the tests that might cite the same numbers probably needs a look too.

No behaviour changes. Only comments are touched, so no annotations, @Config shadows or method bodies move, and the existing tests serve as the check. They should compile and pass exactly as before. No new test is needed. The one thing worth confirming is that the whole suite still runs unchanged.